The feedback screen loses or mangles chat history in several situations. If pulling for older messages fails, the spinner keeps spinning and that page can never be requested again. If a background check for replies fails, checking for replies stops. When a new reply arrives, the list is rebuilt from page 1 with the greeting on top, so older messages already loaded are gone for good and the greeting sits in the wrong place. A sent message is also reported to the list in the wrong way. Users should be able to retry, keep receiving replies, and always page back to the full history.

Right now `handleActionError` only dismisses the dialog. A pull in `onRefresh` sets `lastRefreshPage = page` before it calls `loadFeedBack`, so when that request fails, `page > lastRefreshPage` is false from then on. The page is skipped forever and `swipeRefresh` keeps spinning. The reply poll probably schedules its next run only from the success path, so one failed `refreshAction` ends polling for the rest of the session. On failure I stop the spinner. For `feedBackAction` I set `lastRefreshPage = page - 1` so the same page can be pulled again, and for `refreshAction` I post `refreshWhat` again after `refreshDelay`.

The rebuild in the `refreshAction` branch happens when `getTotal() > total`, but it never stores the new total and never resets `page`. Older pages are then requested from wherever `page` already was, which is wrong after the list has been cut back to page 1. Because `total` stays stale, every later poll probably rebuilds the list again as well. The greeting is also always inserted at the top, even when older messages remain above page 1. My fix is to set `total` from the response, set `page = 2` and `lastRefreshPage = 1` so the next pull fetches page 2, and add the greeting only when page 1 already holds every message. I considered keeping the loaded pages and merging in the new items, but the server reports only a total and a page, so offsets would shift. Resetting to a known state and letting pulls rebuild the history is simpler and stays correct. The normal page loader probably adds the greeting once the last page arrives. I still need to check that it puts it at the top, so the greeting ends up where the whole history begins.

Two smaller problems. Appending a sent message calls `notifyItemChanged` on a position that did not exist before, so it should be `notifyItemInserted`. `onDestroy` leaves delayed poll messages on `handler` and leaves this activity registered as the feedback listener. I clear the handler's callbacks. I also unset the listener in `ListenerManager`, but only when it still points at this instance, so a newer screen keeps its own registration.

A test should seed enough messages to need several pages and load page 1. It should then stop the server and pull, and check that the spinner stops. After a restart, pulling should bring in the remaining pages plus the greeting. Next it should add a staff reply, advance the looper past the poll delay, and check that the reply is the last row. Finally, pulling again should bring the count back to the full history plus the greeting, with the greeting first.